CloudMigrationHelper refers to its reactive return type and its Koin qualifier through unclear short names (`cf.m_2`, `nj.b_2`). This makes the code hard to read and hard to match with the rest of the app, which is moving to the library's own types. The helper should use the standard RxJava and Koin types directly, with no change in behaviour.

Right now `preferences` is injected using a qualifier built by `b_2.a("defaultSharedPreference")`. `fetchMigrationUrl` declares `m_2<String>` as its return type and builds the value with `m_2.c { emitter -> ... }`, which reads the registry's `migrationStoreUrl` through `AutoConfigDbHelper`. These names tell a reader nothing. Other classes that work with this helper are being moved to `io.reactivex.Single` and Koin's `named(...)` at the same time. SplashPresenter, for example, now gets the helper through `QualifierKt.named("cloudMigrationHelper")` and returns `Single`. So this file should speak the same types.

I could add a typealias for the old names, but that keeps the unclear spelling alive. So I import `io.reactivex.Single` and `org.koin.core.qualifier.named`. I change only the type and the qualifier construction. The `.c` factory call stays as it is, the same way the other migrated files keep calling `Single.c`. The qualifier string "defaultSharedPreference" must stay exactly the same, or Koin would resolve a different binding, or none at all. Callers of `fetchMigrationUrl` probably still need a look to confirm they expect `Single<String>`. A test should check two things: the injected preferences still resolve to the default-shared-preference binding, and `fetchMigrationUrl` still emits the stored URL.